The worker threads use MessageEncoder and controller callback names that are vague and inconsistent. Examples are encodeEmpty, updateTopupUi and showDepositList. The names should say which request is being built and that the controller is receiving a response. That makes the request-to-callback flow easier to follow and keep in step across threads.

UpdateTopupThread builds its request with MessageEncoder.encodeEmpty(). That name says nothing about which request it is. The thread runs the result through parseErrorResponse with "ERR_COMMON". A non-null label goes down the error path. Otherwise it casts the item to TopupListDto and calls controller.updateTopupUi, catching a NullPointerException. The other threads mix names in the same way: show* and handle*, and encoders like encodeTextStatus that are shared by unrelated requests. I'm renaming so each encoder names its request and each success callback reads receive<Thing>. Here that means encodeGetPopup and receiveTopups.

This is a rename only. The error branch, the log line, the cast and the NullPointerException handling stay as they are. MessageEncoder and the controller have to gain the new names, and every other caller must move with them. That includes the no-argument form of encodeGetPopup next to the three-argument one used by the deposit statement thread. A compile plus a check that each thread still sends the same encoded payload pins the behaviour down.